Every Connect screen that posts results to the Facebook wall has its own copy of the failure handling. Each copy covers I/O, file-not-found, malformed-URL and Facebook errors by cancelling the progress dialog and showing a "Posting to Facebook failed" toast. These copies are identical apart from the activity name, so fixing or changing failure behaviour means editing dozens of classes. The failure path should live in one place, and users should see the same behaviour as today.

In this activity, Connect114's WallPostListener extends BaseRequestListener. It overrides onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError, and each one calls a private postFailed. postFailed posts a Runnable to mRunOnUi that cancels mProgress and shows a "Posting to Facebook failed" toast on Connect114.this. Connect11, Connect52, Connect81, Connect85, Connect115 and probably more carry the same block with a different activity. The only state the block needs is a Context for the toast, the handler that gets the work onto the UI thread, and the progress dialog.

I'll pull the four overrides and postFailed into a shared PostFailureListener base. It takes the activity, mRunOnUi and mProgress through its constructor. Each WallPostListener then extends it, calls super(Connect114.this, mRunOnUi, mProgress), and keeps only onComplete, since the success toast is per-screen. A static helper was the other option, but it would still leave four overrides in every class. A base class removes them entirely.

I need to check that mRunOnUi and mProgress are already set wherever the listener is built, because they are now read at construction and no longer at failure time. The imports for BaseRequestListener and the three exception classes go away. A test should show that each error callback cancels the dialog and shows the same failure toast on the UI thread, and that onComplete still shows "Posted to Facebook".